The registration helpers still take the old registration view model and read the sign-up data's auth token directly as a property. Sign-up flows are moving onto the consolidated RegistrationViewModel. Password validation needs to work against it and fetch the auth token through the sign-up data's accessor.

Right now validatePasswordAction takes a NewRegistrationViewModel. It pulls the password-validation use case from it, reads the auth token as the `authToken` property on signUpData, and uses blank first and last names when userDetailsData is null. The registration view model is being consolidated into RegistrationViewModel. Other helpers such as verifyEmailAction and AnalogueResultCallback are already being moved to it, so this function has to follow or it won't compile against the new type.

The change is to swap the parameter type and read the token with `getAuthToken()` instead of the property, the same way verifyEmailAction now calls `setUserType`. The empty-name fallback stays as it is. I still need to check that `getAuthToken()` returns the token this call expects. The facade documents that its getter returns the token set by applyVerificationResult, not the one passed to setAuthToken. A test should confirm that the token and the names passed to the use case come from signUpData, including when userDetailsData is null.